PriberixAMS still reads the current store through the old StoreInfoManager in com.wm.priberix.data. Store info access has moved to the preference package, so this class should read it from there like the rest of the app, instead of depending on the old class.

Right now getActivityParam builds its JSON by pulling a StoreInfo from StoreInfoManager.getInstance(ac).getStoreInfo(), along with the login result from MyApplication. The store accessor is being moved into com.wm.priberix.preference as Store. That class probably keeps the same getInstance(Context) and getStoreInfo() shape, so the only edit here is the import and the one call site. I am not adding an adapter or keeping the old class alive for this caller, because a second path to the same preference data could drift. The JSON fields, the try block and the login lookup stay as they are.

I still need to check that Store.getStoreInfo returns the same StoreInfo type. It should also read the same stored values, including when nothing is saved yet, so getActivityParam behaves the same when storeInfo is null. Other callers of StoreInfoManager across the project need the same switch. A test should check that getActivityParam gives the same store-related fields before and after, both with and without saved store data.